The OA promotion service implementation still refers to the promotion domain and model classes under the yankon.oa packages. It should use the shared promotion classes from the pm module instead, so the OA integration and the platform share one promotion type and the module compiles and stays consistent.

The implementation currently imports PmPromotionReDomain from yankon.oa.domain and PmPromotion from yankon.oa.model. The PmPromotionService interface it implements declares saveOaData against com.talvibex.laser.service.pm.domain.PmPromotionReDomain. If the implementation keeps the yankon.oa copy, its saveOaData parameter type no longer matches the interface and the override breaks. The local copies probably duplicate the pm classes, so the right fix is to point at the pm package rather than keep a parallel set in sync.

Only the two imports need to change. HtmlJsonReBean stays in yankon.oa.model, because the interface still returns that type. I still need to check whether the yankon.oa domain and model copies have other users, and whether the pm versions carry the same fields and getters this class reads. A test should confirm that saveOaData accepts the pm domain through the interface and that updatePmDataState still builds its HtmlJsonReBean reply.